The wizard's step listener API is split. Some steps register a `StepListener`/`StepListenerAdapter` through `addStepListener` with a `stepChanged` callback. Others already use page listeners with a `refresh` callback through `addPageListener`. The file-chooser step in the batch wizard still uses the old style. It should move to the single listener contract the wizard now uses, so that every step registers and unregisters the same way and still revalidates whenever the step refreshes.

Today `ChooseFilesStep2` holds a `StepListener` built from `StepListenerAdapter`. Its `stepChanged` override calls `validate()`. The step registers it with `addStepListener` in the setup code and drops it with `removeStepListener` in the teardown method, next to `setOnChosen(null)` and `removePropertyListener(profileListener)`. The wizard is converging on one listener interface. Its refresh hook is `onRefresh`, which fires when a page is shown or its busy state changes, and registration goes through plain `addListener`/`removeListener`. So the old names probably no longer line up with what `WizardStep` offers.

The fix here is mechanical. I change the field's type to the new listener handle type and build it from the refresh adapter. I override `onRefresh` to call `validate()`, and swap both the add and the remove calls to the new method names. The semantics to keep are that `validate()` runs on every refresh and that the same instance is removed on teardown. Otherwise the step would keep validating after it is disposed. I could instead use a lambda or implement every callback, but the adapter lets me override only `onRefresh`, which matches `OptimizerSettingStep` and `ChooseAffectedProfileStep`. A test should check that a refresh on the step triggers validation, and that after teardown a refresh no longer reaches it.